The metadata class repeats the same steps in more than one place: send a request on the statement's socket, read the status integer, and turn a negative status into the server's SQL error. `query` and `getViews` each carry their own copy. I want this request-and-status handling in one place so every metadata call behaves the same way. Later fixes to error handling should need to change only one spot. Callers should see no change in behaviour.

Right now `query` calls `fStatement.sendRequest`, reads an int with `GSSDataReader.readInt` from `fStatement.fInput`, and throws `GSSSQLException.generateSQLException` when the status is negative. `getViews` does the same steps by hand for request 1018 with a null body, then calls `checkMarker` and reads its own payload. The two copies can drift apart. `getViews` cannot reuse `query` because it does not want a `GSSResultSetOriginal` back. It parses the reply itself, so extracting only the shared prefix is the natural cut. I'll add a private `request(int, byte[])` that sends and checks status and throws `IOException`/`SQLException`. That leaves each caller's existing IOException wrapping where it is, such as `query`'s ABNORMAL_CONNECTION `SQLException`. Taking a `byte[]` instead of a `ByteArrayOutputStream` lets `getViews` keep passing null, which `sendRequest` already accepts there. `query` will pass `body.toByteArray()`.

A zero or positive status has to flow through unchanged, and only a negative one may raise an error. Other methods in the class may carry the same inline pattern and could probably use the helper too, but I'll check them separately. Tests should confirm that a negative status from a mocked stream still surfaces as the server's `SQLException` from both `query` and `getViews`, and that a successful `getViews` still reads the marker and the view count afterward.